The math input method handler no longer builds against the document model and view API. Other classes now use the Wmi-prefixed names and the new accessors: positions, tags, resource packages, document access, child insertion and attribute copying. This handler still calls the retired ones. IME composition has to keep working as it does today: composing in text and math, committing, undo grouping, highlighting the active segment and placing the caret afterwards. Until the handler is updated, the editor cannot be built or shipped with input-method support.

The handler sits between the platform input method and the document model. Each InputMethodEvent does one of three things. It inserts the committed text directly, through a token command in math or by replacing the selection in text. It opens a CompositionContainer that splits the owner text node into a prefix, the segments and a suffix. Or it updates that container. The container is an ElementContainer subclass. It copies the owner node's style three times and sets flag values 256, 1536 and 512. On commit it merges everything back into one WmiTextModel and positions the caret. Throughout, it uses the names the rest of the code base has already moved away from: getOwner, applyEdit, insertChild, insertAllAt, ModelPosition, ModelType, CursorUtil, MathModel and LocalizedStrings.

The fix is a mechanical migration to the current API, mapped call by call. getOwner becomes getDocument, and applyEdit becomes update on the document. insertChild becomes addChild, and insertAllAt becomes addChildren. getStyle and getBaseStyle become getAttributesForRead, and copy becomes copyAttributes. setFlags becomes setExtendedStyle with the same three values. append becomes appendText. The container extends WmiAbstractArrayCompositeModel and reports getTag as WmiModelTag.COMPOSED. isTransient becomes isVisible, still returning true. The selection class extends WmiModelIntervalSelection. Its update then takes two WmiModelPosition objects rather than two model/offset pairs. The resource lookup uses getResourcePackage and getStringForKey. I keep the surrounding logic unchanged so composition behaviour stays the same. That includes the empty-run skip, trimming before the insert, the offset arithmetic and the undo points.

Some calls need more than a rename. The token command entry points are now insertComposedText, createComposedText and insertAndUpdate. The math caret position after commit comes from MathTokenizer.retokenize, and the math refresh is refreshSemantics. I need to confirm that retokenize returns the equivalent caret position for the given offset. The commit used to build the merged node from getBaseStyle, and it now uses getAttributesForRead, like initialize. These may not be equivalent for runs that carry local overrides, so that still needs a look. insertAndUpdate appears to declare only WmiNoReadAccessException. If so, the catches for index-out-of-bounds, update and write access become dead and I drop them, but I need to confirm the signature.

I could add adapter shims that keep the old names alive. That would only postpone the problem and leave two vocabularies in the model layer. The neighbouring files, the context menu manager, the key handler and the marker menu controller, are being moved to the same names at once. The handler should follow the same direct approach.

One change is a behaviour change, not a rename. The Mac caret offset adjustment is currently gated on isMac together with isMacOSX. I gate it on isMac together with isJava15 instead, probably because the extra offset comes from the input-method behaviour of a particular runtime rather than the OS version. That changes which Mac setups get the +1 shift, so I want to check it on both older and newer runtimes. The static initializer still catches MissingResourceException, and I should check that getResourcePackage actually throws it, or the undo labels can become null silently.

Tests should cover several cases. A composition in plain text should commit with the caret at the computed offset: prefix "ab", segment "xy" and suffix "cd" give 4. A composition in a math model should retokenize and refresh, with the same caret result. A whole composition should undo as a single edit. Empty runs should not produce child nodes. The active segment should get the selected style and be highlighted over its full length. Committing without composing should go straight through insertComposedText in math context. Finally, on a Mac runtime, getTextLocation and the caret offset should show the +1 shift only where the new condition holds.